When the time-filter dialog for order records opens, its check mark always sits on the three-months option, even when the user has already picked a different range. The dialog should show the check mark on the option that is currently in effect, and fall back to three months when nothing else applies. Otherwise the dialog misleads users about which filter is active.

Right now the setup in DialogTimeView hard-codes the check marks: firstSelectedImg is visible and secondSelectedImg, thirdSelectedImg and customSelectedImg are invisible. It never asks OrderRecordManager which time type is held, so reopening the dialog after choosing another range shows a stale selection. I want to read OrderRecordManager.getInstance().getTimeType() once and derive each image's visibility from it. Type 1 shows the second mark, type 2 the third, and type 3 the custom mark. The first mark shows for any value other than 1, 2 or 3. That makes three months the default, even for an uninitialised or unexpected type, without needing to know what value the manager uses for three months.

I leave label colours alone, as the comment says. The click handlers probably already set the marks and the time type, but I still need to check that the numbers they write match 1, 2 and 3. A test should open the dialog with each time type and an out-of-range one, and confirm that exactly one mark is visible.